In the credit card info screen, the local variable that builds the card record for deletion (in the branch for cases 7, 9 and 10) is named `bean1`. The name says nothing about what the object is. It should get a clear name so the deletion branch reads easily, with no change in behaviour.

In the switch inside CreditCardInfoActivity, cases 7, 9 and 10 share one branch. It creates a CreditCardBean, sets the user id from SettingUtil, sets the card number and style, sets the user id a second time, and passes the bean to PaymentOperDb's delPayment2FormLocalDB. The local is called `bean1`. That numeric suffix suggests a sibling `bean` elsewhere in the method, but it does not say this object is the card record being removed. I plan to rename it to `cardBean`, which matches its type and its role.

This is only a rename, so the calls and their order stay exactly the same, including the repeated setUserId. I am leaving that duplicate alone on purpose, so nothing but the name changes. Locals declared directly under a case label share the whole switch block's scope. So I still need to check that no other case in this switch already declares `cardBean`, or the code will not compile. Because behaviour does not change, no new test is needed. A compile and a quick check that deleting a card in those cases still removes it locally is enough.